The same fixture for a user's API post (an image post on a given background image) is written out in full inline in PostUploadTest and again as a private helper in PostHistoryTest. Tests should share one definition, so a change to the post format only has to be made once.

Right now PostUploadTest builds its "p1" post as an inline mutable map with the id, source, created date, shareable_asset_url, user_assets, and a data map holding font "zandes", ratio "1:1", the thumbnail, and a 1:1 image_background. PostHistoryTest has a private post(id, image) that builds the same structure with the image as a parameter. The two copies match except for the values passed in, so they will drift the next time the user_posts shape changes.

I'll move that helper into the builder test file, next to servedImage, which both tests already use. It becomes an internal apiPost(id, image), and both tests call it. That is better than making one test class depend on the other. It still returns a mutable map, so callers can change fields before adding it to apiServer.userPosts. PostHistoryTest needs the new import. The test behaviour should stay exactly the same, because the map contents do not change.